The sky view has no way to pass the atmosphere renderer's sky colours to the brightness-sum layer. The layer therefore cannot take into account how bright the sky background is when it sums brightness. The view should be able to hand the layer the current colours and read them back later.

Right now BrightnessSumLayer only takes its texture. setTexture forwards the bitmap, grid, scale, offset, RenderScript and SkyRenderer to setupFromBitmap. Nothing in the layer stores the SkyColors object that the atmosphere side produces. The other sky view pieces are getting matching hooks: StarRenderer gets a sky colour and an approximate flag, SkyRenderer gets label and saturation parameters, and DeepSkyDrawObject gets a projection. The layer needs the same kind of plain hook for the colours.

I'll add a private SkyColors field with a setter and a getter, both final like setTexture. I'm keeping it a simple holder rather than folding it into setTexture or setupFromBitmap, because the colours change as the view updates and the texture does not. The field starts null, so anything that reads it has to handle the case where no colours have been set yet. The layer is Parcelable, and I should probably check whether the colours need to survive being written to a parcel. My guess is they do not, because the view sets them again. A test should check that the getter returns exactly the object that was set, and null before any set.